The home screen's view model no longer lines up with the code around it. The category picker hands it a CatRecord together with the m4.n_2 navigator, but HomeVM's onCategoryClick still expects a separate NavigationController type. Two of its state fields are typed as something other than the StateFlow the repositories hand out, and its category-list and tip observers point at collector classes that do not match what the rest of the home package uses. HomeVM should accept exactly what its callers pass and hold exactly what its sources return, so the module builds and category clicks keep navigating and removing as they do now.

HomeVM is wired to a set of types that the surrounding code has moved away from. onCategoryClick takes a CatRecord, a removal flag and an m4.NavigationController. For the -3 sentinel it calls NavigationController.navigate with the NorveTec route, null and 6. Otherwise it removes the category when the flag is set. The category picker, CategorySelectHandler, now casts its argument to CatRecord and calls viewModel.onCategoryClick(category, flag, navigator), where navigator is an m4.n_2. That call only resolves if the third parameter is m4.n_2. So the mismatch is in HomeVM's signature, not in the caller.

The fix is to type the parameter as n_2 and go through that type's own static helper, n_2.i, with the same arguments as before: navController, AppScreen.NorveTec.destination.route, null and 6. I could add an adapter that wraps n_2 as a NavigationController. That keeps a second navigation type alive for one call site and pushes the conversion onto every caller, so I would rather use the navigator type the callers already hold. I take the helper's name as it is; it is unclear, but renaming it is outside this task. The branches on the -1 and -3 sentinels stay as they are, and so do the null checks on "cat" and "navController" and the order of selecting before deleting. Only the type the navigator travels as changes.

The same applies to the fields. prefsState and dbCatsFlow are declared as qc.ObservedState. dbCatsFlow is assigned directly from dbRepository.zeroKey, so its declared type should probably be whatever that field exposes, which I expect is a kotlinx StateFlow. I will type both fields as StateFlow and drop the ObservedState import. I still need to check where prefsState is assigned, and whether any reader of these fields used ObservedState-specific methods. The catsState and tipState pipelines keep the same sources, observeCats() and MappedFlow(settingsFlow, 10), but the callbacks change. CatsCollector becomes the home package's list-update lambda and TipCollector becomes the flag-setting lambda. Both are still constructed with (this, null). I need to confirm that each one does the same work on HomeVM as the collector it replaces: updating the list fields for cats, and setting the home flag for the tip setting.

Other files move in step. CategorySelectHandler is being switched to CatRecord and onCategoryClick, and CategoryManager exposes dbRepository as a @JvmField, probably so Java callers can reach it as a field. Any remaining Java callers of onCategoryClick that still pass a NavigationController, and any readers of prefsState or dbCatsFlow, need a look so that nothing still compiles against the old types.

A test should pin down the click behaviour. A CatRecord with id -3 should trigger exactly one navigation to the NorveTec route through an n_2. A regular id with isRemoval set should hide the entry from filteredCats and, unless the id is -1, launch a select job for the first entry of allCats before the delete job. A null cat or navigator should fail the parameter check with the "cat" or "navController" name. A second check should confirm that dbCatsFlow is the same instance as dbRepository.zeroKey.